The model classes in com.wb.brainiac.model annotate their fields with an opaque `w8.b_2` import, which makes it unclear which JSON library maps them. Their JSON name mappings and enum adapters should plainly use Moshi's standard annotations so readers and tooling recognize them.

Today TitleAssetCountV2 marks each property with `@b_2(name = ...)` from `w8.b_2`. By usage it is a JSON field-name annotation, but the name says nothing about that. The same annotation appears across sibling models. TitleRole and TitleUserSubscription also use `a_2` and `e_2` on the `fromJson`/`toJson` methods of their enum Adapter classes, which probably stand for Moshi's FromJson and ToJson. I'll import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings: count, orderWithinParent, titleId and assetFacetsCounts. Field types, nullability and defaults stay as they are.

I won't touch use-site targets. TitleRightsAcquired keeps `@field:`, and the others stay unqualified, so Moshi behaves as before. The misspelled "titletName" key also stays. A round-trip test on TitleAssetCountV2 should parse each named key and keep the Long and Int types. For the enums, it should pin that unknown codes map to UNDEFINED. Any remaining `w8` imports elsewhere still need a look.